The colour picker adapter relies on project-local helpers for image loading and click handling: ImageLoader, ClickListener, and a listener method named onSelect. Code around it, such as the fragment's view binding, is moving to the libraries the project already depends on, Butter Knife's internals and Glide, and this adapter should follow. The picker must behave exactly as it does now: the same thumbnails, the remove icon for an empty entry, and the same tap rules.

Right now ColorAdapter loads each thumbnail through ImageLoader.with(context). A resId of 0 loads R.drawable.remove; any other value loads colors[position].resId. The frame's tap goes through a ClickListener subclass whose onViewClicked reads the STYLE_POSITION tag. It ignores the tap if loadingView is visible or if the position is already selected. Otherwise it updates the selection, calls notifyDataSetChanged so every row's border redraws, and passes the tag to listener.onSelect. The binding class is already switching from ViewFinder to butterknife.internal.Utils, and from ClickListener to DebouncingOnClickListener. Using those same libraries here keeps the code base consistent, rather than keeping a parallel set of wrappers alive for one adapter.

The move itself is direct. The anonymous listener extends DebouncingOnClickListener and overrides doClick instead of onViewClicked. Both load calls become Glide.with(context), with the same arguments. The callback goes through ClickHandler's handle method. I still need to check that ClickHandler declares handle and that every implementation of it is updated; the other callers probably need the same rename. Once nothing references ImageLoader and ClickListener, they can probably be deleted. The guard and the tag read stay as they are. A test should check three things. A fast double tap produces one selection. A tap on the current selection or while loading does nothing. A resId of 0 still shows the remove drawable.